The combination screen's bet-builder lambda no longer compiles. It declares and casts its combinations argument as a star-projected `nm.b_2<*>`, but that type takes no type arguments. The screen should build again, with the combinations list typed the way the rest of the project now declares it.

Right now the kind-3 constructor of CombinationLambda takes `combinations: nm.b_2<*>`. The `else` branch of the invoke logic casts `listOrScope as nm.b_2<*>` before reading the callback, the GameInfo result and `result?.gameId ?: ""`. Once `nm.b_2` is a plain, non-generic type, Kotlin rejects the star projection in both places, since no type arguments are expected. The simplest fix is to drop the `<*>` and use `nm.b_2` as-is. Adding a type parameter back to `b_2` just to satisfy this one class would push a meaningless generic onto every other user. As a side effect, nothing changes at runtime: the star-projected cast was already fully checked.

The other branches, kinds 0 through 2, don't touch this type and stay as they are. Some things still need a look. Callers of the kind-3 constructor probably pass the list without type arguments too. The `CombinationCallback` and `gameId` names this branch uses also need to resolve. A test should pin down that kind 3 still yields a bet with an empty game id when the GameInfo is null.